The download link for an analyze-volume report breaks when the task id has characters that are special in a URL query, such as spaces, ampersands or plus signs. The report request then carries a wrong target. The link should always send the exact task id.

The analyze-report URL builder in VolumeUtils passes the task id straight into addTargetQuery. DownloadURL.Builder probably joins the parameters into a query string as given. If so, an id that has '&', '=', '#', '+' or spaces cuts the query short or changes it, and the server reads a different target or a stray parameter. Encoding at the builder level would be more general. But other callers of DownloadURL.Builder may already encode, or pass values that must not be changed, so they would need checking first. The smallest fix is to encode this one value with GWT's URL.encodeQueryString where the id enters the query. That is the right encoding for a query value.

The uuid and the format enum names are left as they are. They are probably URL-safe already.

A test should build the URL for an id that has '&' and a space. It should check that the target parameter decodes back to the original id and adds no extra parameters. This needs a GWT client test context.